The notice receiver selector can be opened without any arguments, and then its setup tries to attach new arguments to a fragment that is already being created, which can fail. It should open reliably, with every entry point supplying its selection arguments up front.

Right now onCreate in NoticeReceiverSelecterFragment falls back to a fresh Bundle when getArguments() is null, fills "receive_id_list" from the "select_data" items, and then calls setArguments on that new bundle. Calling setArguments from inside onCreate happens after the fragment is already added, and the fragment framework probably rejects that with an IllegalStateException. So the fallback path likely crashes instead of helping, and it hides callers that forget to pass arguments.

I'd rather make arguments mandatory: onCreate reads getArguments() directly and puts the id list into that same bundle before super.onCreate, which ListReceiverFragment presumably reads. That means every place that creates this fragment has to pass a Bundle, even an empty one, and those call sites still need a look. A null "select_data" list still yields an empty id list. A test should create the fragment with a bundle lacking "select_data" and check that "receive_id_list" ends up empty without a crash.